The geofencing code calls Google Play Services location classes through single-letter names such as `s`, `k` and `o`, and single-letter methods like `a()`, `c()` and `d()`. Nobody can tell from reading it which call adds geofences, which removes them, or what a geofence builder is being set to. That makes the geofence manager, its interface and the classes that use it hard to review, debug or upgrade. The code should use the documented Play Services location types and method names, with no change in behaviour.

Today the geofence manager builds its `GoogleApiClient` with `addApi(s.a)`. It creates geofences through a builder class called `k.a_2`, whose setters are all named `a` or `c`. It reads events as type `o` and tests `event.a()` for an error, prints `event.b()`, takes the geofence list from `event.d()` and switches on `event.c()`. Three different calls all go through `s.c.a(...)`: one with the client and a list of geofences plus a PendingIntent, one with the client and a list of ids, and one with the client and only a PendingIntent. Only the argument types tell them apart, and the reader has to infer which one adds and which ones remove.

My plan is to map each opaque name onto the public Play Services type it stands for, keeping every argument and constant as it is. `s.a` becomes `LocationServices.API`, and `s.c` becomes `LocationServices.GeofencingApi`. The three-argument call becomes `addGeofences`, the id-list call becomes `removeGeofences` by request ids, and the PendingIntent-only call becomes `removeGeofences` by PendingIntent. `k` becomes `Geofence`, and `o` becomes `GeofencingEvent` with `hasError`, `getErrorCode`, `getTriggeringGeofences` and `getGeofenceTransition`. I am not redesigning anything, such as moving to a newer client API. The goal is readability with identical runtime behaviour, and a wider redesign would mix two risks into one change.

The builder values need care because the old setter names reveal nothing. I read the calls by their argument shapes. The three-argument call is `setCircularRegion(latitude, longitude, radius)`, the `-1L` long is `setExpirationDuration` (never expire), the string is `setRequestId`, `3` is `setTransitionTypes`, and `c(10000)` is `setLoiteringDelay`. The existing comment confirms that 3 means enter (1) plus exit (2). The loitering delay probably has no effect without a dwell transition, but I keep it as is. The same goes for `registerPendingIntent`: its call takes only the client and a PendingIntent, so it maps to the remove-by-PendingIntent overload. The method's name does not match what that call does, which deserves its own look later, but this rename should not change what it does.

The event handling keeps its shape. The handler returns early on error, warns and returns when the triggering list is null, and dispatches case 1 to enter listeners and case 2 to exit listeners. The transition integers stay literal, so the switch compares exactly the same values.

The type change spreads beyond this class. The `GeofencingClient` interface declares `createGeofence` and `addGeofences` with `k`, so it has to move to `Geofence`. `GeofencePlugin` parses geofences, builds lists and implements the listener callbacks, and it reads `fence.a()` for the region id, which becomes `getRequestId()`. `GeofenceIntentService` builds the event with `o.a(input)`, which becomes `GeofencingEvent.fromIntent`, and reads ids and transitions the same way. `LocationUpdateRequester` also uses `s.a` and `s.b.a(...)` for removing location updates, plus opaque `LocationRequest` setters, so it needs the same treatment. The `GeofenceListener` interface probably declares `List<k>` too and has to follow.

A test should check that `createGeofence` returns a geofence whose request id equals the region id passed in. It should check that an event with an error is logged and dispatches nothing, and that a null triggering list dispatches nothing. Transition 1 should reach only enter listeners and transition 2 only exit listeners. `addGeofences` and `removeGeofences` should do nothing while disconnected. For the plugin, an enter event should produce one `DEGeofencingService._regionEnter` call per geofence, in list order, with the quoted request id.